The recipient details screen compares the selected city's country ID against the bare number 8 in two places: once to redirect UK users to the address screen, and once to let the area field stay empty. That number means nothing to a reader and can drift out of sync. The check should use the project's named UK country value instead.

In `onCreate`, `RecipientDetailsActivity` checks whether `Preferences.city.countryID == 8`. If so, it launches `AddressScreen.createIntent(this)` and finishes the activity. Later, in the validation branch for a new address that is not an unknown address, it skips the "required" error on `binding.areaEt` when `countryID == 8`. The only hint that 8 means the UK is a nearby comment saying "country ID is 8". I want both comparisons to point at one named source so a reader knows the country involved. The project already has a config holder, `OperationCountry` in `com.q8.flowers.app.config`, that gives a `UK` value. I'll import it and compare against `OperationCountry.UK`. I'm not adding a local constant, since other screens probably share the same meaning.

Behaviour must stay the same. That only holds if `OperationCountry.UK` really equals 8 and has a type that compares cleanly with `countryID`. I still need to confirm that, and the comparison has to compile without boxing surprises. The inline comment still mentions 8, so I may reword it. Other files that hard-code 8 probably deserve the same cleanup later. A test should pin two things: a city with the UK ID redirects to the address screen, and an empty area passes validation only for the UK.